In the grouped order list, a group's pre-owned seller notice only shows when the last product in the group is pre-owned, so mixed groups can miss it. Recycled rows can also keep the seller info icon hidden after showing a pre-owned group. A missing seller name prints as the word "null". The notice should appear whenever any product in the group is pre-owned. The icon should show correctly on every row, and a missing name should show nothing.

Right now the loop over model.productList assigns preOwnedItem = it.isPreOwned == true on every pass, so each product overwrites the last and only the final one counts. A group with a pre-owned item followed by a regular one ends up false. I want "any product is pre-owned", so I'll set the flag to true on a match and never reset it inside the loop. I'm keeping the loop rather than switching to an any() call so the change stays small. A null productList still leaves the flag false.

Visibility is the other problem. ivSellerInfo is set to GONE in the pre-owned branch but nothing sets it back, so a recycled holder stays hidden. I'll set it VISIBLE before the branch. llSellerInfo has the same shape: it is only set VISIBLE there and never reset here. Whether something else hides it on reuse still needs a look. For the HTML string I'll fall back to an empty string when sellerName is null. Tests should cover true-then-false and false-then-true product lists, a rebind from a pre-owned group to a regular one, and a null seller name.